The Noah, Sigmob and mep splash loaders each carry their own copy of the same callback handling: cloning the slot, building the ad info on load, reporting load, expose, click, skip, duration and errors, and deciding whether a failure moves the waterfall on or reaches the caller. The copies have already drifted, and Noah alone ignores an error that arrives after its ad has loaded. I want the Noah splash loader to use one shared implementation of this behaviour, so the three networks behave alike and a fix lands once, while Noah's callers see no difference.

Today NoahAdLoader.loadSplashAd clones the UnionAdSlot. If the clone fails, it calls onError with 60001 and "请求Noah开屏广告错误" and reports the error against slot id 0. Otherwise it reports slot start and creates a SplashAdWrapper. Then, inside an anonymous SplashAd.SplashAdListener, it does everything itself. On load it stores the ad, builds an AdInfo from the slot's cpm, waterfall sort and switch, app and web info, valid time and fetch cost, reports the load, resets costMillis and hands the wrapper to onLoad. On error it reports 60007 unless this is a reward video, then either calls adChain.loadNext or onError. Show, click, skip and time-over forward to the wrapper's InteractionListener and the reporter. The listener keeps its own clicked flag so a click is reported only once, and its own showTime for the duration.

None of this is specific to Noah except the SDK call and the label in the error texts. The Sigmob and mep loaders hold nearly identical bodies, and the differences between them look accidental rather than deliberate. So I am moving the behaviour into a package-private SplashEvents class. Its start method does the clone, the slot-start report and the wrapper creation, and returns null on clone failure after reporting. The loader only maps each SDK callback onto loaded, failed, shown, clicked, skipped and ended. I prefer this over a shared base listener class because each SDK has a different listener interface: Noah's onAdError takes an AdError, mep's takes a code and a message, and Sigmob's has yet another shape. A plain helper that the anonymous listeners delegate to fits all three without inheritance games. Noah passes "Noah" as the label, so the error texts should keep their present wording, provided the helper builds them the same way. I still need to check that.

The subtle case is Noah's guard. When wrapper.ad is already set, an error is still reported but neither loadNext nor onError is called, because the waterfall has already moved on. mep has no such guard. The helper keeps a loaded flag, probably for exactly this purpose. I need to confirm that failed honours it, so that Noah keeps its behaviour and the other networks gain it. Null AdError handling stays in the loader: it maps to code -1 and an empty message.

Noah's skip maps to skipped(true), and time-over maps to ended. Both must still report the show duration measured from the shown time. Skip must additionally report the skip, and time-over the dismiss, before notifying the interaction listener. I should check what the boolean on skipped controls and that true gives Noah's current sequence. Sigmob tracked a skipped flag of its own, so the helper likely guards against a double skip there.

Once the loaders delegate, the imports of AdInfo, SplashAdWrapper and AdEventReporter go away from the Noah loader. The helper exposes slot so the loader can pass events.slot.getUnitId() to SplashAd.getAd with the existing timeout and context.

Tests should pin several points. A failing clone yields onError 60001 and no SDK call. A successful load delivers a wrapper whose AdInfo carries the slot's values and slotKey. A failure with a non-exhausted chain calls loadNext and not onError, while an exhausted or null chain reaches onError with the SDK code and the Noah message. An error after a load advances nothing. The 60007 report is suppressed for reward video. Repeated clicks report once, and both skip and time-over report a duration and the right terminal event.